The unparceling constructor of OfferDetails is harder to read than it should be. It uses a bare 33 for the API-level check, redundant casts, and a temporary variable with an if-block just to fall back to an empty PricingPhases. It should read cleanly and behave exactly as it does now.

Today the constructor reads offerIdToken. It then reads the nested PricingPhases with the typed readParcelable overload when SDK_INT is at least 33, and with the older overload otherwise, casting explicitly in both branches. It stores the result in a temporary `phases`, which an if-block replaces with `new PricingPhases()` when the read gives null. I want to compare against Build.VERSION_CODES.TIRAMISU instead of the literal 33, and drop the casts: the typed overload returns the right type, and the legacy overload is generic, so inference handles it. The null fallback becomes a single conditional expression assigned to pricingPhases.

Behaviour has to stay identical. A null nested object still becomes an empty PricingPhases, and both API branches are kept. The same cleanup fits the list fallback in PricingPhases and the locals in CalculationData.toString. A test should pin down that a parcel holding null phases round-trips to a non-null, empty PricingPhases, and that non-null phases survive intact.